The player controls call PlayerService methods with an unclear "2" suffix: play2, pause2, seekTo2, stop2, rewind2 and fastForward2. UiHelper's color lookup is likewise named getColor2. The suffix means nothing to readers and makes the API look like a leftover duplicate. These should carry plain names across the app and tests, and behaviour should stay unchanged.

Today the bottom sheet's play/pause, seek, clear, forward and rewind handlers call PlayerService.play2, pause2, seekTo2, stop2, fastForward2 and rewind2. Each of these static helpers builds an Intent with an action string and calls startService. Nothing seems to call for the "2" suffix. There is no second overload that I need to keep apart. So the fix is a straight rename to play, pause, seekTo, stop, fastForward and rewind. I keep the bodies and the action strings as they are, including the oddly spelled "action_foward", so intent dispatch behaves the same. I also need to check that no instance method already named stop or pause in PlayerService would clash with the new static names. Service has a stopSelf, for instance, and the names should resolve cleanly.

Every caller has to move at once: PodcastDbTask, DownloadTask, EpisodeListFragment and PlayerServiceTest, along with UiHelper.getColor2 and its callers. While I'm in PlayerService I'll fix the misleading "onViewPause" log message. I'll also make the notify call use notificationId instead of a hard-coded 1, so cancellation matches by construction rather than by a comment. The existing PlayerServiceTest cases cover this: commands before any episode should leave the engine STOPPED, and pause should reach PAUSED. They should pass unchanged apart from the new names.